Several list adapters look up item views they never use. Examples are the image_linear container in the home function header and the little-program grid, labels and rate-type fields elsewhere, and an unused previous-item lookup. The lookups should go so the binding code reflects what is actually shown.

In HomeFunctionHeaderAdapter's bindView I fetch a LinearLayout for com.calvovo.jielema.R.id.image_linear through ViewHolder.get, alongside the image, title and detail views. In the lines around that fetch, nothing reads the linearLayout local afterwards. I should check the rest of the method to be sure. The same pattern shows up in HomeLittleProgramAdapter, MyCreditAdapter, LittleLoanAdapter, CreditCardHeaderAdapter, BrowseAdapter, MineAdapter and AuthorizationAdapter. Each of them looks up a view, or computes a preItem, and then never uses it. Dropping the local and the LinearLayout import here is enough. The image lookup keeps its com.ralvetec.client R id, and the comment requiring that id in the item layout still applies.

I am leaving the layout XML alone. The container may still matter for layout even though the code no longer touches it, and removing it is a separate decision. An unused lookup probably has no visible effect, so I don't need a behavioural test. What I do need is a check that the project still compiles without the imports. I'll also spot-check that the home header and grid items still render their image, title and detail.